The summary screen's cart loader builds its `SummaryLocalVoucher` items with old constructor parameter names: `type`, `miliseconds`, `isHeader`, `listPayment` and `listOrderProductCart`. The summary model now uses different names, so this loader no longer compiles against it, and that blocks the summary flow. The header, payment, observations, products and summary-cart items should be built under the current field names. Their values and item identifiers should stay exactly as they are.

Today `SummaryCartLoader` builds five `SummaryLocalVoucher` objects, one for each section of the summary screen. Each is tagged with a string such as "ITEM_VOUCHER_TYPE" or "ITEM_PRODUCTS" and filled from `localVoucherCart`, `listLocalPayment`, `observations` and the computed `Estimation`. The data model has moved to new names: the tag is now `id`, the date is `dateMilliseconds`, the header flag is `isOpened`, the payments field is `listLocalPayment` and the products field is `listOrderProductsCart`. So the fix here is a pure rename at each call site.

I keep every value the same. The same tag strings, the same `currentDateCalendar?.timeInMillis`, `true` for the first item, and the same `invoicingStep`, `client` and `estimation` arguments. The adapter probably switches on those tag strings, so I don't change them. Mapping the old `isHeader` onto `isOpened` is the one part that means something, and I'll check what the adapter does with that flag.

Other parts of the project move with this. The cart's `listOrderProductCart` appears to become a read-only list: the actions that edit products now call `toMutableList()`, and the resend flow calls `filterNotNull()`. I pass `localVoucherCart.listOrderProductCart` straight through, so the type of `listOrderProductsCart` has to accept that list as it is. A useful test builds the loader's output from a sample cart and checks each item's `id`, its date in milliseconds, the opened flag on the first item, and the payment and product lists.